Pages sent to T10 printers through this bitmap package are not laid out in the page format the T10 protocol actually uses. The page start carries a page number and count, the width is the image's width rather than the print head's, blank-line and print counts are not encoded as count minus one, every dot line goes out on its own, and an extra "feed to next gap" control is sent. The result is misplaced or broken output. The page data should match the T10 page format that the wifi library already writes, with narrow images placed at the right edge of the head.

Right now the bitmap-to-page step sends CMD_PAGE_START with two EBV values (the page number and the page count). It sends CMD_PAGE_WIDTH as an EBV of mByteWidth, which is the image's byte width clamped to mPrinterWidth - mRightMargin. Then each dot line becomes either a CMD_PAGE_LINE carrying the raw blank count, up to MAX_EBV_VALUE per package, or a CMD_PAGE_PRINT carrying EBV(first non-blank byte) and the bytes. The page ends with a CMD_PAGE_CONTROL "go to next gap" and CMD_PAGE_END. The class comment also says the printer answers with 0x5B and the page number.

The T10 page format, as the wifi side's T10ProtocolUtils writes it, differs in several places. CMD_PAGE_START has no payload. CMD_PAGE_WIDTH is a single byte giving the bytes per dot line of the whole head. Line counts are encoded as count - 1. A print record is EBV(repeat - 1), then EBV(bytes skipped from the left of the head), then the data bytes. With that layout the head width is fixed, so an image narrower than the head has to be offset. That format puts it at the right edge, so I add leftPad = headBytes - mByteWidth to the skip value. The page control command goes away, and the doc comment has to describe the real format, including that 0x5B carries the page count.

The clean way to follow the repeat field is to keep the last encoded print row pending and count equal rows. I could compare mLineData bytes directly, but comparing the fully encoded row (skip plus bytes) is simpler, because two lines with the same bytes and the same offset are exactly the records that can merge. The pending row is flushed in three places: when a blank line arrives, when a different row arrives, and after the loop before the trailing blank lines. A small helper that pushes the run and returns 0 lets the blank-line path reset the counter in one statement. I allocate a fresh mLineData per row instead of clearing a shared buffer.

Some bounds need care. The repeat count may only grow while it is below MAX_EBV_VALUE, so the encoded repeat - 1 never goes past the EBV limit. Blank runs split into chunks of up to MAX_EBV_VALUE + 1 lines, each sent as k - 1. When a non-blank line follows another non-blank line, blank is 0, so pushBlankLines sends nothing. The row buffer keeps two bytes of room for the EBV, and leftPad + first stays below headBytes. headBytes is at least 1 even for a tiny printer width, and the width clamp now uses headBytes * 8 - mRightMargin. The statistics (mMaxSfDots and the rest) still use first * 8 relative to the image, not the head. I leave them as they are, but they probably deserve a look.

Other code still needs checking. I need to see whether anything reads the page-number acknowledgment or relies on the page-control command. The test harness that drives a simulated printer over the shadowed Bluetooth socket is also being adjusted to read the socket state through toString instead of String.valueOf.

A test should feed known bitmaps and pin down the exact byte stream. It should check an empty CMD_PAGE_START and a one-byte head width. It should check that blank runs are encoded minus one and split at MAX_EBV_VALUE + 1. Identical consecutive lines should collapse into one CMD_PAGE_PRINT with the right repeat. A narrow image should get the right-edge skip. No page-control package should appear before CMD_PAGE_END. A page that ends on a print run rather than blanks should also have that run flushed.